The comment and news item factories in the widget module look up their dimensions and layouts through the WidgetResources holder. They do not use the module's generated R class. This covers ChangShaHotCommentViewFactory, its sibling hot-comment factory, the ChangSha video adapter and the list item factories. Having two ways to name the same resources adds an extra layer to keep in sync, and it reads differently from ordinary Android code. All of these call sites should reference widget resources directly through com.mivefen.widget.R. The sizes, corner radii and inflated layouts must stay exactly as they are today.

ChangShaHotCommentViewFactory gets three resources through WidgetResources. In its constructor, DimenRes.imageCornerRadius feeds the RoundedCornersTransformation and DimenRes.pagePadding feeds the three-across image width calculation. In createItemView, LayoutIds.hotCommentItem is inflated. All lookups go through the application context from DeviceAppInfo, except that inflation uses the caller's context. The holder is an indirection over ids the build already generates, so I want the direct R references here.

I could keep WidgetResources and only tidy its entries, but the other classes that use it should be converted the same way. HotCommentViewFactory, ChangShaVideoAdapter, ChangShaItemFactory and RecommendationItemFactory all reference DimenRes and LayoutIds members. If they keep mixed styles, the point of moving away from the holder is lost. The mapping is name-for-name: DimenRes.x becomes R.dimen.x and LayoutIds.y becomes R.layout.y. That includes names like cover_corner_radius, list_horizontal_margin, item_changsha_news and the camelCase hotCommentItem and changShaVideoItem. I need to confirm that every one of those names actually exists as a resource in the widget module under exactly that spelling. If any holder entry was an alias pointing at a differently named resource, the direct reference would resolve wrongly or fail to compile. Once no references remain, WidgetResources itself probably becomes dead code, and I should grep the whole project for other users before deciding what to do with it.

Behaviour should not change. The padding and image-size arithmetic, the rounded-corner options and the null-parent inflation all stay as they are. The code compiling against R already checks that the names exist. A useful check beyond that is to render a hot-comment item and a ChangSha news item and confirm the image width, corner radius and layout match what the old references produced.